In the global channel implementation, login success, login failure and logout results are sometimes not delivered to the callback the game passed in. Players can end up stuck on the login screen, or the game may not notice a logout. Every login outcome, including the branch that builds extra info for the response, should reach the caller's current login callback.

Inside the SDK login listener, the success handlers forward userLoginResponse to loginCallback2. That covers the branch that adds the openInstall_appData extend info and the one that adds tapjoyMap. The nested fail(errMsg), onLoginFailed(msg) and the onLogout handler, which first calls ReYunImpl.logout(), all forward to loginCallback2 as well. Where loginCallback2 gets assigned needs a look, but it is probably a stored copy that can be stale or null by the time these async listeners fire. The method's own callback, loginCallback, is the one the caller expects to be notified on, so I will route all five forwards to it. That keeps them consistent and means I don't have to keep two fields in sync.

Nothing else in these handlers changes. sendLoginCallbck(msg) still runs before the failure forward, ReYunImpl.logout() still runs before the logout forward, and the JSON logging and try blocks stay as they are. If loginCallback is an anonymous-class capture, it has to be final or effectively final, so I need to check that. I also need to check whether loginCallback2 has any other users before I remove it. A test should drive each path (both success branches, the nested fail, onLoginFailed and onLogout) and assert that the callback supplied to login receives exactly one matching call.